When the archive stream hands back its bytes in small pieces, the pack loads incomplete. Its header fields, info block or data can come out short or shifted, so resources are missing or corrupt. Loading should read the full archive no matter how the stream delivers it.

Today loadPack calls is.read(content) for each of the three 4-byte header fields. It calls is.read(b) for the infoBytes info block and is.read(data) for the payload of size - infoBytes - HEAD_SIZE bytes. It ignores the return value every time. InputStream.read only promises to return at least one byte, not a full buffer. A stream that delivers a few bytes per call, like a network or resource stream, leaves the buffers partly filled. The header integers get read from the wrong offsets, and everything after them is misaligned.

I'll wrap the stream in a DataInputStream and use readFully for every read. readFully loops until the buffer is full, or throws EOFException on a truncated archive. EOFException is an IOException, so the existing catch sets isHave to false. Hand-written read loops would do the same with more code. A test should feed the real pack through a stream that returns at most 3 bytes per read and check that data matches a normally loaded pack.